The home screen's carousel page-change listener is hard to read. It switches on the bare scroll states 0, 1 and 2 and stores those same bare numbers in the adapter's dragState. It also writes the ViewPager listener interface out with its full package name. A reader has to remember what each number means to tell idle from dragging from settling. I want the listener to read clearly in terms of ViewPager's own scroll states, with no change in behaviour.

In onPageScrollStateChanged, MainPageChangeListener switches on the plain integers 0, 1 and 2. In each case it writes the same literal into mainActivity.pagerAdapter.dragState. On idle it starts auto-scroll if autoScrolling is false. On drag it stops auto-scroll if autoScrolling is true. Settling only records the state. The class also implements android.support.v4.view.ViewPager.OnPageChangeListener by its fully qualified name. The only hints about what the numbers mean are the short comments under each case label and the English notes above the idle and drag cases. I will import ViewPager and use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, both for the case labels and for the values stored in dragState. These are the framework's names for exactly 0, 1 and 2, so the switch stays valid (they are compile-time constants) and the stored values do not change.

I am choosing the ViewPager constants over new fields of my own, like the TYPE_* values MainHandler is getting, because the scroll states already have names in the support library. Copying them would only make a second place that could drift out of step. Other code that reads dragState and compares it with raw numbers probably still works, because the values stay the same. It still needs a look so it uses the same names. I will keep the existing comments. A test only needs to show that idle with autoScrolling false starts auto-scroll, dragging with autoScrolling true stops it, and dragState ends up holding the state the pager reported.